The hand-kept view-binding classes, such as the one for SettingActivity, import a click debouncer and a view-lookup helper from a package named "unnamed". This is unlike the normal ButterKnife binding classes. These bindings should use ButterKnife's own internal helpers, so they behave the same as the library's bindings and the project no longer relies on that separate helper package.

At the moment SettingActivity_ViewBinding finds tv_qq_number and sign_out_btn through ViewFinder.findRequiredView. It casts the QQ number view with ViewFinder.castView and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers come from the "unnamed" package. The same pattern appears in UserInfoActivity, TabMessageFragment, MultiTalkAudioView, SwitchQuestionPopWindow and probably more binding classes. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, castView and the findRequiredViewAsType and findOptionalViewAsType variants. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So the plan is to change the imports and call sites only. The signatures match, so the argument order, the id and the description strings used in the failure messages can all stay as they are.

I won't keep the unnamed helpers and just rename them, because the point is to stop depending on them. Once every binding is switched, the "unnamed" classes can probably be deleted, but I still need to search the project for any other users first. The Javadoc in SwitchQuestionPopWindow names the listener class, so it gets updated too. Unbind logic and the stored views, such as qqNumberView and signOutView, stay untouched. A test should check that a missing required id still throws with the same description, and that two fast clicks on sign_out_btn reach onViewClicked only once.